The element test screen in the lightning-protection module has some rough edges. The measured-value field keeps whatever is typed, including letters and spaces. A number written with a decimal comma, the usual Polish form, is not reliably read. Once a measuring method or a verdict is picked, it cannot be cleared; the inspector can only switch to another option. Choosing the selected option again should clear it, and the value field should keep only a usable number. The control id should now be the shared core type, and the state flag for a missing element should be named consistently with the other screens.

Today zmienWartosc copies the raw text into the state and rates the test against `nowy.liczba`, a number the state derives from that text. Nothing strips letters or spaces, so a pasted "1 2a,5" stays in the field as typed. I also can't tell from this container whether `liczba` accepts a decimal comma. zmienMetode and zmienOrzeczenie always store the tapped option, so there is no way back to "nothing selected". The verdict path also treats Orzeczenie as nullable through przeliczony, odloz and czegoBrakuje, which means "no verdict" has two meanings: null or a real value.

For the value, I filter the text to digits, commas and dots, and that filtered text is what the state keeps. Then I parse it myself by turning commas into dots and calling toDoubleOrNull, and pass that number into przeliczony. I prefer this to fixing the `liczba` getter because the keystroke handler then decides what it rates against, and "12,5" gives 12.5 whatever the state class does. Empty text or "1.2.3" gives null, and the rating falls back accordingly. A minus sign or an exponent is dropped too, which I think is acceptable for these measurements, but it is a real limit. One loose end: zmienOrzeczenie still reads `state.liczba` for the number on screen. I need to check that this getter parses the comma the same way, or the rating will differ depending on which handler ran last.

For the toggles, picking the current method again sets metoda to null. Picking the current verdict again sets it to Orzeczenie.Brak rather than null. I compute that target once and use it both in the state copy and in the recalculation, so the two can't disagree. Because of this, przeliczony, odloz and czegoBrakuje can take a non-null Orzeczenie. TekstyPiorunochronnej.czegoBrakuje, and whatever odloz hands the verdict to, still need a look: they must accept a non-null value and treat Brak the way they treated null before. I should also confirm that Brak is a proper member of Orzeczenie. zmienStanGruntu and zmienOznaczenie keep their behaviour; the oznaczenie text goes in unfiltered, and stanGruntu changes nothing else.

The loading path keeps its meaning. When the element isn't found, loading is still marked done so the screen stops waiting. What changes is the flag: `mozliwyZapis` becomes `istnieje`, although the existence flag on the nieprawidlowosci edit container being renamed alongside it moves from `istnieje` to `istniejacy`. BadanieElementuStan has to change to match, and so does every screen or test that reads the old name. I still need to check whether zapisz gates on this flag.

IdKontroli now comes from the shared core domain instead of the piorunochronna domain, the same as in the nieprawidlowosci containers. Wherever this class builds or receives a control id has to compile against the core type. The old feature-level type probably goes away, so its other users will need updating too.

Tests should cover these cases. A mixed string is filtered and a comma value is rated as the number it reads as. Empty and multi-dot input rate as null. Selecting the same method twice clears it, and selecting the same verdict twice gives Brak with czegoBrakuje recomputed. Changing the verdict rates against the number already on screen. A missing element ends with wczytano true and istnieje false.